The binding classes expose view fields whose names come straight from the layout ids, and those ids follow no common scheme. One class has a bare `title`, others have `llComprehensive`, `rvPersonManage`, `recyTable` and `btnRecycle`. This makes calling code hard to read and invites mistakes; a RecyclerView called `btnRecycle` reads like a button. Rename the public fields to a consistent, descriptive scheme. In this binding, the title TextView should be `tvTitle`. Layout resource ids must stay as they are.

Right now `ManagementListBinding` keeps its title TextView in a public final field named `title`. The field takes its name from the resource `R.id.title`, and the same name is used for the constructor parameter and the local variable in the bind method. The name gives no sign of the view's type. It also sits oddly beside `tvPageStatus` in the same class. The sibling bindings show the same problem in other forms. I'm renaming only the Java-side names: the field, the constructor parameter, and the local in the lookup block. The line `id = R.id.title` stays exactly as it is. Renaming the id itself would mean touching the XML layout and every `R.id.title` reference, which is a wider and riskier change than this task needs. Lookup order, the null check with `break missingId`, and the `LinearLayoutCompat` root cast all stay the same. So does the error message, which still reports `title` by its resource name.

The positional constructor arguments must stay in the same order, so `tvTitle` is still passed last. Any callers that read `binding.title` will stop compiling and need updating. The other bindings being renamed alongside this one will need the same treatment, and I still need to search the project for those usages. A test should inflate the layout and check that `tvTitle` is non-null and is the view with id `R.id.title`. It should also check that a layout missing that id still throws a NullPointerException that names `title`.